The dialog's fields that track whether the user was sent to notification settings, and its lifecycle observer, are being renamed with an m prefix. This observer still reads the old names, so it must follow the rename, or the project will not compile and the post-settings notification check breaks.

Right now the observer's onStateChanged waits for ON_RESUME. It only acts when the dialog says it sent the user to the settings page. In that case it asks NotificationManagerCompat whether notifications are enabled. Then it removes itself from the activity's lifecycle, but only if the dialog's context is a FragmentActivity and the dialog holds a non-null observer reference. The dialog class is moving its hasGoSettingsPage and observer properties to mHasGoSettingsPage and mObserver, so these reads have to point at the new names. I'm doing a straight rename rather than adding compatibility getters on the dialog. Keeping old aliases would leave two names for the same state.

The behavior should not change. The resume check, the enabled test and the conditional unregister all stay the same. The dialog itself, and any other code that touches those fields, probably needs the same rename; I still need to search for it. A test should check two things: after the settings flag is set, a resume runs the check and removes the observer from a FragmentActivity; without the flag, a resume does nothing.